The view holders in the roadmap adapters first check which binding type they hold and return early when it is the wrong one. Right after that check, they cast the binding again to the same type. The cast adds nothing. It clutters every bind method and probably draws "no cast needed" warnings from the compiler. I want these holders to rely on the type check alone. Behaviour must stay exactly the same: a holder with an unexpected binding or item type still leaves the row unbound instead of throwing.

Every bind method in DetailRoadmapAdapter follows the same guard pattern. It returns if `binding` is not the expected generated binding class, such as ItemHeaderSubLevelRoadMapBinding or ItemLockRoadmapBinding. It returns if the item is not the matching ItemSubLevelRoadmap subtype. Then it enters `(binding as X).apply { ... }`. Because of the `is` check just above, the explicit cast can never fail at that point, so it is pure noise. The same shape appears in RoadmapAdapter, TargetAdapter (as a shadowing local `val binding = binding as ItemTargetBinding`) and TargetRoadMapAdapter (inside `with(...)`).

The cause is just that the casts were written defensively, or out of habit, on top of a check that already narrows the type. Kotlin smart-casts a stable reference after a negative `is` check followed by `return`. The `item` parameter is already used this way in these methods, since the body reads `item.data`, `item.isExpanded` and `item.textLock` without casting. So removing the binding casts makes the two guards read the same. That works only if `binding` is a stable reference, and it probably is: a `val` in the base holder with no custom getter and no `open`, in the same module. Before I change all of these I still need to look at the base class to confirm it. If `binding` were a `var` or open, the smart cast would not compile, and the fix would be a local `val` instead.

An alternative the code itself hints at is the TargetAdapter style of binding a narrowed local. That still keeps a cast and shadows the property name, so I prefer dropping the casts everywhere and calling `binding.apply { ... }` or `with(binding) { ... }` directly. In TargetAdapter that means deleting the shadowing local and letting the existing `binding.tvTarget` and `binding.root` references resolve through the smart cast. Its comment says the check runs "before the cast", which will no longer be accurate, so I reword it to say the check comes first.

Behaviour for edge cases stays as it is. A mismatched binding or item still returns early and leaves the row unbound. The lambda bodies are untouched. So the progress fraction guarded by `item.total > 0`, the `averageScore ?: 0f` rating fallback, the transition name built from topic id plus `absoluteAdapterPosition`, and the recycled-holder image clearing in TargetRoadMapAdapter all keep their current logic. Inside `apply` and `with`, the receiver type is now the smart-cast type. Every property such as `tvSubLevel`, `rcv` or `ratingBar` should still resolve, and the compiler will show it.

This is a compile-time refactor, so the main check is that the project builds and the redundant-cast warnings are gone. A test worth keeping or adding is a bind test per holder type. It should confirm that the fields are populated for a matching item, and that calling bind with a mismatched item type does nothing and does not throw. That pins down the early-return contract the casts were never needed for.